The shared lock objects on SharedState and ArrayDecoderState are being renamed from LOCK to lock. SessionData2 still synchronizes on the old LOCK names, so it no longer compiles. It needs to follow the rename so the project builds again.

In SessionData2, decodeChars synchronizes on SharedState.LOCK while it fills a result buffer and uses the shared counter SharedState.counterA. The second decoder, which works on an int array and a byte array, synchronizes on ArrayDecoderState.LOCK. Once those fields are renamed to lock, both references break. I only swap each monitor reference to the new name and keep the same objects, so the locking and the decoding are unchanged. Keeping the old name as an alias is not worth it. Every decoder that shares these states, such as JsonStore, BridgeAdBase, IfCondition and FailCondition, moves to the new name together, and two names for one lock would only confuse readers.

Both decoders write to shared static state, so they must go on locking the same single instance that every other caller uses. A new lock object per class would let the counters race. Other classes are being renamed at the same time, for example evaluate now takes DataStore and readArg becomes getArg. SessionData2 extends ArgReader, so it probably calls readArg and would need checking. A full compile is the real test, plus a check that decoding gives the same strings as before.